The shared click listener for dialogs, the alerts list and the add-location screen has fallen out of step with the code around it. The alerts adapter now reports taps through a different callback, and the add-location layout's search area has been renamed, so the listener no longer matches. Tapping an alert should still notify its owner. The back action should still return from search to name entry. A pending dialog action should run after the dialog closes.

DialogClickListener3 switches on `type`. In case 0 it casts `extra` to OperationFragment.PendingOperation, stores it in a BaseOperation variable, dismisses the InteractBoxDialog and calls `execute()`. The narrow cast buys nothing, because only `execute()` is called, and it would fail for any other kind of operation. Casting straight to BaseOperation is the honest form. In case 1 the code reads `adapter.listener` as a ListOwner and calls `onItemSelected`. The adapter now exposes `callback`, an AlertsAdapterCallback, whose method is `onAlertClicked`, so I'm switching to those. I keep the null guard and the `getBindingAdapterPosition() < 0` guard exactly as they are, since a holder being removed reports -1. In case 2 the visibility check reads `binding.searchContainer`. The view that signals "search is showing" is now `searchResultsLayout`, and I compare it against 0 (VISIBLE) as before.

I could keep the old names alive with aliases in the adapter or the layout, but that spreads the confusion. Updating this single call site is cleaner. I still need to check the other places that construct these listeners or read the old adapter field. A test should pin down three things. Case 0 dismisses before executing. Case 1 does nothing when the callback is null or the position is -1, and otherwise passes the right item. Case 2 sets `requireSearchText` and calls `showNameEntry()` only while the results layout is visible.